The contact sync code, and several neighbouring classes in home contacts and logging, does its argument and state checks, null-to-empty string conversion and single-element iteration through helpers that live on unrelated classes. These are BinderProvider$Initializer from the stitch binder library, Guava's internal Platform class, and a Primes version R class. A reader can't tell what those calls mean, and the code depends on internals it has no business touching. The same behaviour should come from the public, conventional Guava utilities, so the sync logic reads clearly and stops depending on those odd entry points.

Today NewHomeContactSyncController's constructor null-checks every collaborator through BinderProvider$Initializer.checkNotNull. That covers the permissions, the data item prefix and path, the executor, the reader, the database wrapper, the account adder, both logging hooks and the wake lock. When it builds a raw contact operation, it asserts the op type with BinderProvider$Initializer.checkState and the raw contact id with checkArgument. Email and chat fields go through Platform.nullToEmpty. The single matching data item or existing raw contact is pulled out with R.getOnlyElement on an iterator. sourceIdFromDataItemPath guards the prefix with the same checkArgument. Each of those helpers is a precondition, string or iteration utility attached to a class whose name says nothing about it. Platform is a non-public part of Guava's base package, and R here belongs to a Primes version package.

The cause is plain misplacement, not a logic bug. The semantics needed are exactly Guava's: throw NullPointerException on null and return the value, throw IllegalStateException or IllegalArgumentException on a false condition, map null to "", and return the sole element or throw. So I'll swap in Preconditions.checkNotNull, checkState and checkArgument, Strings.nullToEmpty, and Iterables.getOnlyElement. The file already imports other Guava collection types, so these fit with no new dependency. I'll leave the explicit casts such as (String) and (WakeLock) alone. They become redundant with the generic checkNotNull, but they are harmless, and keeping them keeps this edit mechanical. I won't write local helper methods, because that would just add another layer of indirection.

I have to check the edge cases. At both getOnlyElement call sites an iterator is passed, not an Iterable, so I need the Iterator overload, which is on Iterators, not Iterables. Guava ships it on Iterators, and it matches the current usage. The first call site checks hasNext before calling, and the second runs only when existingContacts.size() == 1, so the empty case never reaches it. If a second element unexpectedly exists, Guava throws IllegalArgumentException. I should confirm that R.getOnlyElement also threw rather than silently returning the first element, since that affects what a multi-item path does. The only checkNotNull on a constant is CLOCKWORK_ACCOUNT_TYPE, which is unchanged. Strings.nullToEmpty returns the input for non-null values, so non-empty labels and addresses come through untouched.

The imports change with this. BinderProvider$Initializer and Platform go away. I'll add Strings, Preconditions and Iterables. I should check whether the R import is still used anywhere else in this file before dropping it. I'll keep it for now so nothing breaks.

The same pattern exists elsewhere, and it should be fixed in one sweep so the helpers can eventually stop being referenced. DefaultContactsResolver uses checkArgument on the MIME type count, checkNotNull on the phone number, and nullToEmpty on cursor strings. BackgroundThreadLruCache$1 builds ChatAppInfo with checkNotNull and nullToEmpty, and it also references ImmutableSet$Builder, which should become ImmutableSet.Builder. HomeLoggingPolicyInitializer checks the retry delays and the multiplier with checkArgument and the reader with checkNotNull. Other callers probably remain, and a project-wide search for BinderProvider$Initializer and Platform will find them.

Tests should pin down the unchanged behaviour. The constructor should throw NullPointerException for any null collaborator. sourceIdFromDataItemPath should throw IllegalArgumentException for a path without the prefix or without two segments, and return the suffix for a valid one. Syncing an email or chat row with null fields should write empty strings. A contact with exactly one existing raw contact should produce an UPDATE op carrying that raw contact's id. A new contact should produce an INSERT with the clockwork account type and the given account name. An existing data row no longer referenced should be added to dataRowDeleteIds.